On the post-video screen, the header actions do nothing. Tapping cancel does not close the screen, and tapping save does not update the video. For a new post, the send arrow should appear as the right-hand action. When editing an existing video, cancel should sit on the left and save on the right.

The header listener's onCancel and onSave callbacks are currently empty, so the buttons respond to nothing. The setup code also calls updateRightViewEnabled before choosing header views. It puts view 3 on the left for a new post and view 2 (cancel) on the left for an update, and never sets a right view. A new post therefore has no right-hand send control, and an update has no save control at all. I'll make onCancel call finish(). onSave will reuse onArrow(), which is probably the existing send path, rather than duplicating it. A new post gets view 3 on the right. An update keeps cancel on the left and gains save (7) on the right.

updateRightViewEnabled has to run after setRightView. Otherwise the enabled state is probably applied to a stale or missing view, or lost when the view is swapped. I should check that onArrow handles both the create and the update cases, presumably by looking at whether videoId is empty. A test should cover three things: cancel finishes the activity, save triggers the same upload or update as the arrow, and the right view starts in the correct enabled state in each mode.